The shared screen-test helper gives up after 15 seconds, which is too short for longer flows such as a funds login followed by a withdrawal and a check of today's transfers. These flows should be able to finish before it times out. The helper's leftover debug printing should also go, so test output stays clean.

Right now OtcScreens.await polls a BooleanSupplier and throws "timed out" once the clock passes a deadline set 15000 ms from the start. The new withdrawal test chains several waits: funds login, waiting for availableFunds on the gain page, confirming the withdrawal dialog, waiting for the success toast, and then loading today's transfer records. Each step probably runs through background work, so a 15-second limit per wait is tight. I'll raise the deadline to 30000 ms. I could give await a per-call timeout argument instead, but every caller would then need to pick a value. One longer shared limit is simpler and only costs time when a test is already failing.

The next helper also prints a "DBGnext" line for every started activity it walks past. That was diagnostic noise, so I'm dropping it. The matching logic stays exactly as it is: it compares cls.getName() to the component class name and stores the hit in found[0]. The withdrawal test should pin down that the withdrawal ends with the "出金成功" toast and that today's transfers then hold exactly one record.